The mediation code spells network source ids as bare numbers: 33 for the mediation itself, 32 for custom sources, 21, 23, 24 and 34 for adapters. These are easy to mistype and hard to read. The ids should be referenced by their network names throughout.

In MediationConstants, mainAdData is built with the literal 33, and networkSuffix only adds the "_label" suffix when ad.sourceId equals 32. The same 33 also appears in MediationAdBase's default sourceId, in MediationConfig's AdSourceConfig call and in MainAdAdapter's base constructor. AdapterLookup maps 21, 23, 24 and 34 to adapter classes. Nothing ties these numbers together, so the doc comment "(source 33)" is the only hint at what 33 means, and a typo would compile silently. AdNetwork in com.cleversolutions.ads already names these ids, so I reference AdNetwork.MAIN, AdNetwork.CUSTOM and the per-network constants rather than adding a private constant object here.

The swap is only correct if MAIN is 33 and CUSTOM is 32, and if SSPNET, MINTEGRAL, PANGLE and PRADO are 21, 23, 24 and 34. I still need to check those values in AdNetwork. Each file but MediationConfig needs the import. A test should pin down that mainAdData's source id is still 33, that networkSuffix returns "_label" for source 32 and null for other sources, and that the AdapterLookup keys are unchanged.